In StarCalliTextActivity's result handling, the camera branch and the gallery branch each open the crop screen using an Intent with an unclear numbered name (in21, in22). This makes it hard to see that both paths do the same thing. The variables should have a descriptive, matching name so the flow into the crop screen reads clearly. Behaviour must not change.

In onActivityResult, the camera branch and the gallery branch (request 98) both build an Intent for StarCalliMyCropActivity. Each sets "isFromMain" to true. The camera branch sets "camera" to "cameraimage" and the gallery branch sets it to "gallery". Both then start the activity for result with code 200, which the request-200 branch handles as the crop screen's result. The Intents are named in21 and in22. The names carry no meaning, and they hide that both paths lead to the same crop step, which the nearby comment already describes.

I'll rename both to cropIntent. Each variable is declared inside its own else-if block, so the same name in both blocks doesn't clash. A shared name also signals that the two paths are parallel. I'm not pulling the two branches into a helper, because the gallery branch first sets AppConfig.selectedImagePath and selectedImageUri, and I want to keep this a pure rename. The extras, their values and request code 200 stay as they are, so no test change is needed beyond checking that both paths still reach the crop screen.